JobsModel and several other view models (ProfileMoreModel, EntryModel and the entry and comment loading helpers) publish lists and state through a call named `o` and log caught errors through `Timber.b`. It is unclear what these names mean. They should use the ordinary LiveData background post and Timber's error-level logging, so that updates reliably reach observers and failures show up as errors.

In JobsModel the item list is republished in four places: when state 2 is set before the next page loads, after a page finishes loading, after cached vacancies are set with shouldShowEmpty = false, and in updateFilterItems. Most of these run inside coroutines, some next to withContext(Dispatchers.IO), and every one goes through `listItems().o(...)`. The catch blocks for the filters and cache paths log with `Timber.b(e)`. Neither name says what it does. The intent in the comments is clear, though: show the change immediately, and log the failure. I'll use `postValue`, because it is the LiveData call that works from any thread. `setValue` would need the main thread, and these callers are not guaranteed to be on it. For logging I'll use `Timber.e`, since these are caught failures.

postValue only applies on the main thread, so several posts made close together may reach observers as just the last one. That probably matters for the state-2 republish before paging. Other files need the same change. In ProfileMoreModel, EntryModel, loadingEntry, loadingComments and saveNewComment, `.o` becomes `postValue` and `Timber.b` becomes `Timber.e`. EntryModel's `Dispatchers.c()` becomes `Dispatchers.IO`. A test should check that loading jobs, applying the cache and updating filters each deliver the current items to an observer, and that a thrown error is logged at error level.